When the speech models have not been copied from the app's assets to storage, starting the recogniser fails without any signal. The task still believes it is listening, and the listener is never told. The failure should reach the listener as an error, nothing should be heard, and the task should still shut down cleanly. The demo should also make sure the models are copied before it starts recognising.

When RecognizerTask handles Event.START while it is not listening, it calls ps.startUtt(), ignores the return value and sets listening to true. If the decoder cannot open its models, which probably happens when they were never copied out of the assets, startUtt returns a negative code. The task then keeps looping as though an utterance were running. A later STOP or SHUTDOWN calls endUtt on an utterance that never started, and the RecognitionListener gets no error. I will keep the result of startUtt, set listening only when it is non-negative, and call rl.onError with the code when it fails and a listener is set. I report the failure this way because the listener already has an onError hook, so no new channel is needed. Checking for the model files before starting would be weaker, because startUtt failing is the real signal.

The demo's onCreate should call RecognitionLibLoader.loadASRLibrary right after setting its content view, so the models are on storage before recognition starts. The copying probably depends on AssetManager.list behaving as it does on a phone. Under Robolectric, list returns paths in subfolders such as "en/en.dic" instead of the top-level entries, so the host needs a shadow that keeps only the first path segment. The test should build a Chinese RecognizerTask without copying any models and run it on a thread. It should then call start, assert that onError fires within two seconds, shut down and join the thread, and assert that no partial or final hypothesis was appended.